Three sharing tests are unreliable or fail to check what they claim. In the lock test, the peer syncs right after this device taps "lock now" in settings. Sometimes the lock has not yet taken effect and the LAN listener is still up, so the peer does not see "Connection refused". In the pickup-code import test, the correct code is typed as its two parts joined with no space between them. In the export test, nothing checks what the export screen lists. We want the lock test to be deterministic, the pickup code typed in its spaced form, and the export screen confirmed not to offer the "Personal" vault.

Right now the lock scenario sends the tap on settings_lock_now, ignores the reply, and then has the peer tap share_sync_now. Locking is probably asynchronous. The UI needs time to reach the unlock screen, and the LanPairingService needs time to stop listening. The peer can race ahead and connect while the old listener is still open, so peerShows never sees "Connection refused". Adding a fixed sleep would be fragile. I'd rather poll. I'll keep the reply from the lock tap in `ours`, then loop on "wait 0.5" until the screen shows unlock_action and the service's getEnabled() value is false. I'll cap the loop at 40 iterations so a real regression fails at the assertion instead of hanging. Checking the UI text alone isn't enough, because the screen can switch before the service shuts down. That's why the loop reads getEnabled() directly. I get the service by casting app.d() to core.AppComponentImpl and taking graph.syncProvider. That cast assumes the sync provider is the LAN implementation in this test setup, which I should confirm.

The pickup test builds the correct code from pickup.group(1) and pickup.group(2) with nothing between them. The code is presumably shown as two space-separated halves, and the import field probably expects the user to type it that way. Joining them with a space matches what a user would actually enter. Whether the parser also accepts the unspaced form is a separate question and worth a look in the import code.

In the export test, the first tap on share_export currently discards its output. I'll capture it in `shown` and assert it doesn't contain "Personal". That pins down that only shareable vaults appear in the export picker, and the flow continues by tapping "Default". Because `shown` is now declared earlier, its later use when saving the file becomes a plain reassignment. I'll also add the static import for assertFalse.